In BaseFragmentActivity, calling the easter-egg ("caidan") receiver registration more than once leaves the same receiver registered several times with the local broadcast manager. One broadcast then reaches it repeatedly. Each registration should leave the receiver registered exactly once, so it reacts a single time.

Both registration methods in BaseFragmentActivity build an IntentFilter with the "cn.com.dalbelia.android.browser.caidan.category" category, get a LocalBroadcastManager, and call registerReceiver(caiDan, intentFilter). LocalBroadcastManager keeps a list of filters per receiver and does not dedupe. If either method runs twice, or both run, caiDan ends up with several entries and gets onReceive more than once per matching broadcast. Calling unregisterReceiver(caiDan) right before each registerReceiver clears every existing entry for that receiver. Unregistering a receiver that was never registered is a quiet no-op in LocalBroadcastManager, so the first call is fine. I prefer this to tracking a "registered" boolean, which would go stale when the action changes.

One consequence: the second method's action now replaces the earlier filter instead of adding to it. Callers that expected to listen to several actions at once probably need a look. A test should register twice, send one broadcast, and check the receiver fires once.